The cross-promotion code breaks or leaks in several corners. On a device with no app store, tapping the promo, or a link in the app that leads to the store, crashes the app. It should quietly do nothing, and the promo dialog should still close. A sync failure can crash if the listener is cleared before the failure reaches it. A promo image download that dies midway can leave a half-written file that still counts as cached. Failed JSON fetches and image reads leave streams open. The promo should fail quietly and leave no stale state behind.

In the promo dialog's click handler I start an ACTION_VIEW intent on the stored store URL and then dismiss the dialog. With no activity to handle that URI, startActivity throws ActivityNotFoundException, so the dialog never closes and the app crashes. I'll catch that specific exception around the call and leave dismiss() after it, so the dialog closes either way. Application has the same problem in its runnable that opens mURL through mContext, and it gets the same guard. I'm catching only ActivityNotFoundException and not Exception so that other real failures still show up.

The failure runnable posted to the main thread calls listener.onSyncFailure(message) whenever it runs. The listener is read at run time, not when the runnable is posted. So setListener(null) called between the post and the run leaves a null dereference. A null check inside run() covers this. Capturing the listener at post time would instead deliver a failure to a caller who has already unsubscribed, which is the wrong result.

downloadImage overwrites a single image file under a fixed name. It writes isImageCachedKey and the version prefs only after the file is complete. But the flag from the previous image stays true while the new bytes go in, so a download that fails partway leaves a truncated file that still looks cached. I'll commit isImageCachedKey as false before calling openFileOutput, using commit() rather than apply() so the flag is really cleared before the first byte is written. The success path sets it back to true. A failure leaves it false and keeps the old version number, so the next check retries. The output stream also leaks when a read throws, so I'll hoist os out of the try and close it in finally, swallowing the IOException. On success it gets closed twice, which is harmless for a file stream. The comments need rewording to match this ordering.

In the JSON fetch, a failed connect, read or parse falls into the catch and returns null without ever calling closeConnection(). I'll move that call into a finally block. I still need to check whether the success path already calls closeConnection(). If it does, a second call should probably be harmless, but I'll confirm that. When loading the cached bitmap, the FileInputStream from openFileInput is never closed, so I'll close it right after decodeStream.

For tests, the listener race is the one worth pinning down in PromoTest. Sync with a JSON that has no entry for this game and check that "Error reading JSON" arrives. Then clear the prefs, sync again, and join the SyncThread so the failure is posted but still queued. After that, call setListener(null) and idle the main looper with ShadowLooper. The test should see no crash and no new failures. The store-missing case could be checked the same way by clicking with no resolvable activity and asserting that the dialog is dismissed.